The ringtone picker screen no longer compiles against the reworked ringtone list adapter. The adapter's row holder now has a different name and shows the selection mark as an image rather than a radio button. Tapping a row must still leave exactly one ringtone selected.

In onItemClick I build a RingtoneAdapter.ViewHolder from the clicked parent and read its selectStatus as a RadioButton. I then make it non-clickable, clear adapter.selected so only one row stays checked, and continue from there. The adapter's holder is probably now RingtoneAdapter.RingtoneViewHolder, and its selectStatus is an ImageView, so both the type name and the field type no longer match. I could cast the field back to RadioButton, but that would not compile, since ImageView and RadioButton are unrelated classes. The smallest correct fix is to use the new holder class, declare the local as ImageView, and swap the RadioButton import for ImageView. setClickable exists on every View, so that call still works.

I should check whether anything further down the method calls checkbox-only methods such as setChecked on that local. If it does, it has to change to whatever the adapter now uses to draw the mark. The clear-then-select logic on adapter.selected stays as it is. A test should tap two rows in turn and confirm that only the last one stays in adapter.selected.